The nearby-places screen's Robolectric tests cover only tapping places, submitting, and drawing a route between two chosen places. Several user-facing flows have no coverage. These are the simulated walk along a drawn route, including speed choice, stops at each place, and Street View at a stop. They also include the preset itinerary picker, the finger-drawn shape that filters places, and the upsell shown on leaving after repeated visits. I want tests that exercise each of these end to end through the UI, so regressions in them get caught.

The test class currently has one route test, routeThroughTwoChosenPlacesShowsItsWalkingDistanceAndTime. It switches to select mode with selectDrawMarker and taps THEATRE and MUSEUM. It then clicks the draw button and waits with settleUntil until txt_pathDistance becomes visible. It asserts the label equals the rounded spherical distance plus minutes computed at 1.4 m/s. The walk feature, the itinerary picker, the draw-shape filter and the back-press upsell all depend on a route or a map state that no test reaches today.

The walk test also needs a drawn route, so I'll pull the route-building steps into a private helper that returns the label. The existing test then calls it and keeps its distance assertion unchanged. Copying the setup into each test would drift. Several flows end in a popup menu: the walk's speed choice behind btn_popup and the itinerary list after the dialog is confirmed. For those I'll add a small helper. It grabs the latest PopupWindow from the application shadow, clicks the child at a given position in its content ViewGroup, and idles the main looper.

For the walk, I press iv_route_play and open btn_popup. I pick position 4, which should be 5x at 250 ms per step. That index is tied to the current menu order, so it needs a check against the menu resource. I advance the looper 2 seconds and expect the POI dialog under tag "showRoutePoiInfoDialog" with tv_maintitle "You are at Bashkir Theatre". Dismissing it should resume the walk. After another 15 seconds the dialog should read "You are at Nesterov Art Museum". Clicking iv_streetview should then show the "TAG_STREETVIEW_DIALOG" fragment. The first child of that fragment's view holds text starting with "Street View\n54.72", the latitude prefix of the stop. Those durations are generous on purpose, so small timing changes don't flake. The fragment is looked up again after dismissal because a new instance is shown.

For the itinerary, I click btnSelectItinerary and confirm the AlertDialog's positive button via ShadowAlertDialog. I pick menu item 0, the 5.5 km option. Then I wait for the distance label and check that it ends with " min " and that iv_route_play is visible. I won't pin exact meters here, since the path depends on the places around.

For the shape, I click btn_draw_shape. I project MUSEUM to screen coordinates and dispatch down, move and up events for a 40-pixel square around it onto frame_map. After the gesture the button text should become R.string.reDrawShape. Opening the museum's info window should still launch MapViewDetailActivityNew. Tapping THEATRE should start nothing, which is the real proof that filtering happened. All events share one timestamp, which is probably fine for the overlay's path building, but it needs a look if the overlay uses event timing.

For the upsell, I seed the "myPref" preference "nearbyInterstitial" to 4 and build a fresh activity so the count is read on creation. After onBackPressed I confirm the dialog. The next started activity should be PremiumActivity, and the counter should be reset to 0. These tests also need imports for AlertDialog, DialogInterface, the androidx DialogFragment and ShadowAlertDialog.